When a user comments on a post in its detail screen, the "评论成功 +2今币" coins toast should appear exactly once. Today the toast can show twice or not at all depending on how the detail was opened. A circle post's comment needs a test that rules out a duplicate toast.

FreshDetailActivity currently shows the gold toast in onCommentSucess only when EXTRA_TALK_USER_ID is empty. The idea is that a topic page underneath already shows the coins. But the topic page can open the detail in more than one way: by tapping the post's text, or by a pinned post's comment button. Only one of those probably passes a talk user id. So the rule should depend on whether the opener is a topic page, and not on that extra. I'm replacing the check with a fromTopic flag. It is set in onCreate from the top activity before super registers this screen: the opener must be a FragmentActivity whose content fragment is a TopicDetailFragment.

This is only a guard in the detail screen, so the circle flow also needs a check that it was not double-counted. In CirclePostTest I reset ShadowToast right before tapping send. After the comment lands I keep the latest-toast text check and add a check that shownToastCount equals 1. TopicCommentTest is getting the matching coverage for both ways of opening from a topic.